The strip views have a method called refreshView, but it does not refresh or redraw anything. It empties the current strip selection. Callers still call repaint themselves afterwards. The name misleads anyone reading the key handlers, mouse routers, clipboard code or the selection model: it looks like a redraw when it actually drops every selected strip. I want this operation called what it is, clearSelection, on the abstract strip view, both concrete views and every caller. Behaviour must stay exactly as it is today, so that code reads truthfully and nobody removes a "redundant refresh" that is really a deselect.

The abstract strip view base class declares refreshView as abstract, alongside selectWholeBoard, getItems and the others. ScheduleView and the boneyard view each implement it. In ScheduleView the body takes the selectedStrips list and walks it backwards with a ListIterator from the end. That is a teardown of the current selection, not a redraw. The boneyard implementation likewise works on the current selection. Many call sites follow the same pattern: call refreshView, then addItem and selectItem on a new target, then repaint. If refreshView really refreshed, the separate repaint would be pointless. That pattern shows the method only clears.

So the problem is purely one of naming. The name suggests a cosmetic, idempotent redraw, which invites someone to drop or reorder the call. Doing that would silently keep stale strips selected. This shows up in navigation methods such as selectFirstNode and the next/previous selectors. It also shows up in selectFirstBreakdown, the reorder dialog handler, the find and filter routines, the snapshot restore that reassigns stripList, and the board-switch path that sets stripList from getScheduledList.

I am renaming rather than adding clearSelection and keeping refreshView as a deprecated forwarding wrapper. A wrapper would leave two names for one operation on an abstract contract, and subclasses would have to implement the abstract one while callers might use either. As far as I can tell every implementation and caller lives in this project: KeyHandler, StripboardKeyHandler, StripboardMouseRouter, SelectionMouseHandler, SheetView, StripboardClipboard, the base class's own addItems, and both views. Because of that, a straight rename with @Override kept on both implementations lets the compiler confirm nothing is missed. I still need to search for reflective or string-based references to the old name, though I do not expect any.

The bodies do not change, so the edge cases are the existing ones, and I must not disturb them. addItems in the base class clears even when the incoming list is empty, and only then adds. SheetView takes the clearing branch only when items is identically AbstractSelectionModel.EMPTY_ITEMS, otherwise it removes nodes one by one. When state is null it clears instead of calling addItems. The ScheduleView find path passes a clear flag and only clears when it is true, and the boneyard has an equivalent refresh flag. After onBoardChanged, ScheduleView clears and then does selectedStrips.addAll. The ordering there matters, and a rename keeps it.

Some surrounding prose still speaks of refreshing. The StripboardKeyHandler javadoc says "Redraw the view", and the addItems comment says "The view is refreshed". The SheetView comment mentions the "refresh branch", and the boneyard's local flag is named refresh. The ScheduleView javadoc above the method carries an @see #removeItem. The ScheduleView find method's clear flag already reads correctly. These comments and names need a look so the wording matches the new name, but they are not required for correctness. I'll keep this change to the method name itself.

For tests, the main thing to pin down is that behaviour is identical. With several strips selected in either view, clearSelection should leave getItems empty, and it should not need a repaint to take effect. Calling it on an empty selection should be harmless. addItems with an empty list should still clear any prior selection. The cancel actions in both key handlers should end with no selection and the clipboard handling unchanged. After a paste or cut-paste through StripboardClipboard, exactly the pasted strips should be selected.